The amenities adapter for the room reservation screen still depends on helper classes with unclear short names for its click-callback type, its Unit type and its null checks. It also reaches into a binding field with an unclear name to get the item view. The reservation fragment and its listeners now use the standard Kotlin runtime types, so this adapter is out of step with them. It should use the standard Kotlin function and Unit types and ordinary data binding access for its root view. It must keep the same null-check behaviour and the same messages.

Right now `AmenitiesAdapter` imports `h0.k`, `h0.p.a.l` and `h0.p.b.h`, and I can't tell what those names stand for. `onItemClick` is typed `l<? super Choice,k>`. The constructor, `onBindViewHolder` and `onCreateViewHolder` each guard their parameter with `h.f("...")` followed by `throw null`. The list element and the inflated binding go through `h.b(value, message)`. `AmenityHolder` hands `binding.j_2` to the `ViewHolder` constructor. The reservation fragment now builds its amenity handler as a `Function1<Choice, Unit>` built on `Lambda`, so the adapter's callback field needs to be `Function1<? super Choice, Unit>`. Otherwise the types don't line up when the fragment wires the two together.

I'm mapping each helper one for one onto the standard runtime, so nothing else about the adapter moves. `h.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null keeps the guard always throwing inside the null branch, and the parameter names "itemList", "holder" and "parent" stay the same. `h.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the truncated "ItemAmenitiesBinding.inf…" text. For the holder I use `binding.getRoot()`, the public accessor for the root view, instead of the field with the unclear name.

The sibling `AvailableChoicesAdapter` needs the identical treatment. The event observers are moving to `Lambda`/`Function1` as well, so they all end up on one convention. I'm not adding a shim that re-exports the old names, because that would keep two vocabularies around.

For tests, I want to pin down three things. `onCreateViewHolder` should return a holder whose `itemView` is the binding root. A null entry in the list should fail with the "itemList[position]" message. A `Function1` assigned to `onItemClick` should be accepted. It probably should also be the thing invoked on a tap, though that wiring still needs a look.